On a form's details screen, the comment list can include replies with no user attached, i.e. anonymous or deleted authors. Tapping such a reply should still open the comment editor aimed at that reply, so the answer goes to the right thread. Nothing currently guarantees this, and a missing user is easy to break when the reply row is built. The behaviour should be covered so that it stays dependable.

A reply in the comments payload carries a comment_id and content, but the user object can be absent. The comment on top has one, but the nested reply_comment entry may not. Code that reads the reply's user name when it binds the row or handles the tap could fail or skip the click. I want a test that shows the tap still goes through and hands the reply's own id to the editor, not the parent comment's id. Whether the click handler touches the user at all still needs a look. With no production change planned, the test mainly pins the current behaviour.

I'll wrap the existing mock server dispatcher so that only paths starting with /comments/list return a crafted body: one comment c1 with a named user, holding one reply r1 with no user. Every other request falls through to the usual back end. I open FlexibleFormActivity through DetailsDispatcher.getDetailIntent and use a tall qualifier so the list actually lays out. I wait for content_lay, settle, then click its first child, which I expect to be the reply row. The assertions are that the next started activity is CommentEditActivity and that its REPCOMMENTID extra is "r1". Checking that extra is the point, because it separates replying to the reply from replying to c1.